Several views across the app pass bare integer literals to Android APIs, such as setInputType(0), setVisibility(8), Toast duration 0 and orientation codes 1 and 2. That makes the intent hard to read and easy to get wrong. Readers should see the named framework constants instead, with no change in behaviour.

In CustomInputDialog, the content field is made read-only by calling setInputType(0), and a comment has to explain that 0 stops the keyboard from editing the field. The literal is the value of InputType.TYPE_NULL, so swapping in the constant keeps runtime behaviour the same while making the intent visible. That needs an import of android.text.InputType. I'm leaving the comment alone for now, though it could later be shortened, since the constant mostly explains itself.

I'm doing the same kind of cleanup in the other activities so the codebase is consistent: TYPE_NULL for the other setInputType(0) calls, View.GONE for visibility 8, Toast.LENGTH_SHORT, Configuration orientation constants, Color.TRANSPARENT, and the named handler flag in place of a bare 1. Every replacement has to map to the same integer, or behaviour changes. For the dialog, that means checking by hand that the content field still shows content_text and still accepts no keyboard input.